The home page fragment's view binding, and the binding classes next to it, look up their child views through a project-local finder helper, ChildViewFinder. Other bindings use other helpers for the same job, some with odd names. The wanted outcome is that every generated-style binding looks up its children through the standard AndroidX view-binding support library, in the same way as the rest of the ecosystem. This removes the dependency on a one-off helper and makes the bindings behave exactly like stock view binding. The binding behavior must stay the same.

Today FragmentHomePageBinding.bind walks a fixed list of ids inside a labelled missingId block: ivSearch, layoutBall, layoutBallLive, layoutTitle, svTask, svTopBg, tabLayout and viewPager. For each one it calls ChildViewFinder.findChildView(id, rootView), casts the result to the field type and breaks out when the result is null. layoutBallLive is fetched as a plain View and handed to LayoutFloatRoomHomeBinding.bind. The finder comes from a local views package. Sibling bindings call differently named local helpers. FragmentHomeCirclesBinding uses ChildViewFinder.findChildViewById, and ActivityRankListBaseBinding uses om.a_2.j, whose purpose is unclear from its name. So the same lookup exists in several inconsistent forms.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. That library is already on the classpath, since the class implements ViewBinding. I take the library call over two alternatives the code suggests: keeping ChildViewFinder as the shared entry point, or changing it to delegate. Keeping the wrapper leaves a dead indirection, and the other bindings already disagree on its method name. The argument order flips from (id, rootView) to (rootView, id). Both are int and View, so the compiler catches a swap. I still want to be careful at each call site.

The control flow stays as it is. The missingId label, the null checks, the id variable used for the error message, and the casts that throw ClassCastException on a wrong type are all unchanged. The nested LayoutFloatRoomHomeBinding.bind call on the include is also untouched. I need to confirm that findChildViewById searches descendants the same way the local helper did. If ChildViewFinder did something different, such as a shallower search or a different traversal, a view nested under another view could resolve differently. That needs a look.

Beyond this file, I swap the import in ActivityRankListKingBinding and FragmentHomeCirclesBinding. In ActivityRankListBaseBinding I replace both the a_2 interface and om.a_2.j with ViewBinding and ViewBindings. Once nothing references ChildViewFinder, it can probably be deleted, but I'd grep first. A test should inflate fragment_home_page, call bind, and check that every field is non-null and is the expected type. It should also check that a layout missing one id still produces the missing-view failure naming that id.